Composable lambdas and click handlers across the app read model state through direct field access. Examples are `userAccountLoading.logo`, `.title` and `Composer.Companion.Empty`. These callers need to go through the public accessors instead, so that model classes can keep their backing fields private. The header built in DetailsEventLambda must show the same logo, title, disclosure icon and click behaviour as it does now.

In DetailsEventLambda's invoke, when the composer isn't skipping, the code takes the `UserAccountLoading` state and reads `logo`, `disclosureIcon` and `title` as bare fields. It feeds them into a `CtaBlock.PageHeaderModel` along with a remembered `onClick`. The remembered callback is rebuilt when `composer.changedInstance(handler)` is true or when the remembered value equals `Composer.Companion.Empty`. Both kinds of read reach into fields directly. That stops working once the owning classes expose only getters, which is presumably where the models are going. The same pattern shows up in the sibling lambdas: `item.title`, `state.formattedNumber`, `pageState.cta` and `merchantState.backShown`.

The fix is to call `getLogo()`, `getDisclosureIcon()` and `getTitle()`, and to compare against `Composer.Companion.getEmpty()`. Nothing else changes: the replace-group key, the argument order, the mask 38, and the `DetailsContentLambda` content stay as they are. I'm not adding local caching or wrappers. A plain accessor swap keeps the change mechanical and easy to review across the many files. One thing still needs a look: whether each getter is a pure read. If `getEmpty()` returned a fresh object, the identity comparison would break remembering and rebuild the callback on every pass. A test should render the header and check that the logo, title and icon match the state. It should also confirm that `onClick` stays the same instance across recompositions as long as the handler is unchanged.